ApiSubjectsFactory's null check on the created ApiSubjectService client goes through `g.f0.d.Intrinsics` and its unclear method `a`. That reads poorly, and it differs from other files that use the standard Kotlin runtime intrinsics. It should use the standard runtime so the code is readable and consistent across the module.

Right now the factory asks PreguntadosRetrofitFactory, with the PreguntadosServerExceptionMapper, for a client. It builds it from the provided context and checks the result against null through `Intrinsics.a` from `g.f0.d`. Then it casts to ApiSubjectService. The package and method name are unclear, and nearby files use equally unclear helpers such as `f.e0.d.m` and `m.f0.d.m_2`. So the same idea has several spellings. Those files are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll do the same here: the import becomes `kotlin.jvm.internal.Intrinsics` and the call becomes `checkExpressionValueIsNotNull`.

The message string and the cast stay the same, so the behavior when the client is null should stay the same. It still needs a look whether the old `a` really matched `checkExpressionValueIsNotNull` and not the parameter check. The message is an expression string, which suggests it does. A small test could build the client with a stubbed context and check that a non-null ApiSubjectService comes back.